The random-walk path canvas is hard to read because its arithmetic is buried under casts that do nothing. Almost every expression that sizes the bitmap's destination rectangle, places the red walker dot, prints its coordinates and wraps the walk at the edges casts values to double even where Java already promotes them. I want these expressions reduced to the casts that actually matter, so that the geometry can be read and changed with confidence. The cleanup must leave every drawn position, printed coordinate and wrap step exactly as it is now. The same tidy-up applies to the step count read from the slider in the binary channel activity.

The canvas computes `h` and `w`, the on-screen size of the state bitmap, from `height`, `width`, `statesh` and `statesw`. It then builds `dst` centred at `width/2` and `height/4`. In `onDraw` it maps the walker's `x` and `y` to pixel coordinates `px` and `py`, and it prints the centred coordinates `xp` and `yp`. `nextState` moves `x` or `y` by `stride` and wraps with a modulo. Each of these wraps already-double operands, or ints that are about to be promoted anyway, in extra `(double)` casts. The result is long, nested expressions where the meaningful conversions are hard to find.

The aim is a pure readability change, so the risk lies in removing a cast that does matter. Two kinds of cast matter. The first is the one that forces floating-point division. In `(double)statesh/Math.max(statesh,statesw)` and `(double)statesw/Math.max(...)`, dropping the leading cast would turn a fraction between 0 and 1 into integer division and collapse `h` or `w` to zero. Those casts stay. The second kind is a cast that prevents integer division. There is none of those. `height/2`, `width/2`, `height/4`, `statesw/2` and `statesh/2` are integer divisions today because the cast is applied outside the parentheses. Writing them without the outer cast keeps them as integer divisions. I must not "fix" them to `2.0`, because that would shift the rectangle and the dot by half a pixel, and would change the printed coordinate on odd-sized grids. `height/2.0/Math.max(...)` is already floating point, so the inner cast there is redundant.

In `nextState`, `x` and `y` are used as doubles (they are cast with `(int)` before indexing `frame` and `P`). So `(x + stride)%statesw` and `(x - stride + statesw)%statesw` promote `statesw` exactly as the explicit cast did. Likewise `xp = x - statesw/2` is already a double expression, so its outer cast adds nothing. The `(int)` casts on the `Rect` arguments, on `px` and `py`, and on the pixel indices must remain, because those are real narrowing conversions.

The same treatment applies in the other activity. `steps.getProgress()` already returns an int, so `(int)(steps.getProgress())*50+1` simplifies without changing its value. I leave the remaining casts there alone. This is probably a good moment to check whether anything else in the project carries the same pattern, but I'm not widening the scope now.

A test should confirm that the output matches the current behaviour bit for bit. For a few grid and view sizes, including odd `statesw`, `statesh`, `width` and `height` and non-square grids, it should check that `dst`, `px` and `py` are unchanged. It should check that `xp` and `yp` print the same strings, since `String.valueOf` on a double exposes any fractional drift. It should also check that wrapping from `x = 0` leftward and from the top edge upward still lands on `statesw - stride` and `statesh - stride`.